The project does not build, so the app cannot be started at all, including in the Robolectric start-up test that launches it from the manifest's launcher intent. The patient-selection list item binding refers to view and variable fields that its base binding class does not declare. It also does work before its superclass constructor runs, and it does not answer generic variable assignment by id. Sibling binding classes have the same kinds of gaps. I want the item binding to compile against its base class and fill the right views. Tapping a card should still select that patient, and adapters that set variables by id should work.

Today the item binding's constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views taken from that array. Java requires the super call to be the first statement, so this constructor is rejected outright. The class body then reads this.patient and this.bmiViewModel, and tags and binds patientContainer, nameText, detailText and infoText. Apart from patientContainer, PatientSelectionItemBinding does not declare fields under those names. The variables live in mPatient and mBmiViewModel, and the views sit under infoContainer, patientImage, weight, weightInfo and patientContainer. There is also no setVariable override, and that abstract method is what adapters use when they assign variables by BR id.

To fix the constructor I keep the public two-argument signature that the inflate helpers call. It delegates through this(...) to a private three-argument constructor that takes the mapped Object[]. The mapping call then happens inside the argument expression, and the super call stays first. A static factory would also work, but it would change how every caller constructs the binding. Delegation keeps the public surface identical.

For the views, I am not renaming anything in the base class. It is shared, and the siblings (SpecialFeeItemBinding4, OnboardingBinding2) are being adjusted the same way, to the field names their base classes actually have. So I match each role to the base field the super call wires from the same bindings index. The field names do not describe their roles well. The one that receives the relationship text and the goneIf visibility is called patientContainer, so it has to be a TextView. The clickable card is infoContainer. Name goes to weight, and age, gender and weight go to weightInfo. I need to check the base constructor's parameter order against the eight casts passed to super, because getting one index wrong binds text onto the wrong view without any compile error. The click listener still goes on only when bit 4 (full invalidation) is set. Patient-dependent views rebind when mask 5 matches, so a view model change alone still rebinds nothing.

setVariable maps id 6 to setItem and id 19 to setViewModel, and returns false for anything else. That false return tells the caller the variable does not belong to this layout. A value of the wrong type for a known id will throw a ClassCastException. That matches how the sibling bindings behave, and I leave it that way. setItem and setViewModel keep their dirty-flag bits, 1 and 2, and only the field they write changes.

Edge cases stay as they are. _internalCallbackOnClick reads mPatient and mBmiViewModel at click time, so an item rebound after the listener was set sends the current patient. A null view model means the click does nothing, and a null patient is passed through to onClickSelectPatient. The image and text adapters already receive a possibly null patient.

For tests, the launcher start-up test is the broad check: the app has to compile and reach onboarding or sign-in without crashing. Closer to this class, I want a Robolectric test that inflates the item. It should set a patient through setVariable(6, ...) and a view model through setVariable(19, ...), and check that both calls return true and an unknown id returns false. After pending bindings execute, the name, details and relationship texts should land on the intended views. An empty relationship should hide its view, and a click on the container should reach onClickSelectPatient with the current patient.